The cashback domain types, such as Cashback and UtilisationStep, now live in com.cysarex.data.cashback instead of the local package, and the shared merchant contract is being trimmed. The merchant details model must keep compiling and behaving the same after this reorganisation.

CashbackMerchantDetails uses Cashback and UtilisationStep without imports because they currently sit in the same local package. Once they move to com.cysarex.data.cashback, both need explicit imports. The class also marks logo, categories, applicationUrl, isFavorite, potentialBoostValue and loyaltyOffer as `override`. The supertype it implements probably no longer declares these, keeping only id, name, cashbackList, type and boostStatus. If so, those modifiers would fail with "overrides nothing". I will make them plain vals rather than put them back on the supertype, because the point of the reorganisation is a smaller shared contract.

The constructor parameters and their order stay the same, so the Parcelable read/write code should not need changes. That is probably worth confirming. Any caller that reads these six properties through the supertype rather than the concrete class still needs a look, since those reads would stop compiling. Some of the mapper's imports move to the new package alongside this. A test should check that mapping produces a details object with the same field values as before, and that a Parcel round trip keeps every field, including the nullable ones.